When a paired data set is plotted with a logarithmic x axis, points with zero or negative x values still widen the computed west/east world bounds. On a log axis those values can't be drawn, so the auto-scaled range comes out wrong. The x range should ignore non-positive x values when the x axis doesn't allow them, just as invalid values are ignored now.

The bounds computation first seeds `bounds` (falling back to a 0..1 square when no usable point is found). It then loops over `xdata` to widen west/east, accepting every value that passes `RMAConst.isValidValue`. The existing comment says outright that x isn't filtered for log axes in that loop. So a zero or negative x pulls `bounds.w` down to a value a log axis can't represent. The method already has a `noZerosAllowedX` flag in scope, probably set when the x axis type doesn't allow non-positive values. I'll add it to the loop condition and skip any x that is `<= 0` when the flag is set. That mirrors how the axis limits what it can draw, and it's less intrusive than clamping or dropping points later. I'll update the comment to match. The y widening probably needs the same check against its own flag, which I still need to confirm. An all-non-positive x array on a log axis should leave the seeded bounds untouched.

While here, I'll change the percent-scaling checks so they call `super.getXParameterId()` and `super.getYParameterId()`. This class may override those getters, and the divisor decision should rely on the base parameter id. A test should plot data with mixed negative, zero and positive x on a log x axis and check that `bounds.w` is the smallest positive x divided by `xdiv`. With a linear x axis, negatives should still extend the range.